The home-screen screenshot that HomeStart renders to target/home-screen.png shows the app list's items caught partway through their slide-in animation, so they look off or missing. The image should show the list as it finally looks to a user, so the screenshot is useful.

Right now HomeStart lays the root view out at 1080 by 1920, draws it once into an ARGB_8888 bitmap and writes that bitmap out as a PNG. The rows in appRecyclerView get a slide-in animation when they are attached. Because this drawing happens outside any window, no frames ever advance, so the single draw catches each row at the animation's first frame, displaced from where it should be. I could try to drive the animation to its end by faking time or running a frame loop, but for a still image that is heavier than needed. Calling clearAnimation on each child of the list drops the transform, so the row draws in its laid-out position.

After clearing, I draw the root again onto the same bitmap. Since everything is painted again, the first draw's pixels are probably fully covered, though that depends on the root having an opaque background, which I should check. The loop only touches children that currently exist, which is fine because offscreen rows are not drawn anyway. A test should check that the PNG shows the list rows fully in place rather than shifted.